The normal lane line component in route guidance still goes through an older guide helper layer. That layer covers cross-component API calls, the lane-width setting, the 3D map-mode check, the host context and the day/night style. The component also still overrides the base class's old "floating" hook. The neighbouring lane line and nearby-search components are moving to the current component framework APIs, and this one needs to move with them so the guide UI builds and behaves consistently. Nothing visible should change: showing, hiding, the bucket notifications and style refreshes all work as before.

Today `RGNormalLaneLineComponent` reaches everything outside itself through `RGGuideHub`. It borrows the lane line view from `RGLandGuideBelowBucketComponent` through api 122661. It checks `RGGuideHub.isLaneWidthEnabled()` to decide whether a colorful lane counts toward the visible width, and `RGGuideHub.isMapMode(2)` to skip showing in 3D mode. When a view is shown it notifies `RGBucketGroupComponent` through api 2022, and it posts api 1017 with the visibility state to refresh the left bucket item. It gets its context and style from `getHostContext()` and `getStyle()`. It also overrides `isFloating()`. The sibling components (the enlarged lane line and nearby search) are being moved onto the framework's own calls: `uiContext.obtainApi()` with the target/apiId/param builder, `uiContext.getContext()`, `ViewUtil.isDayStyle()`, and the renamed lifecycle hooks. That suggests the hub indirection and the old hook names are going away, so this file has to follow.

I'll swap each hub call for its direct equivalent and keep the surrounding logic exactly as it is. Cross-component calls go through `uiContext.obtainApi()`, using `target`, `apiId` and `param` in place of `setTarget`, `setApiId` and `addParam`. The lane-width flag comes from `BNSettingManager.isLaneWidthEnabled()`. The 3D check becomes `RouteGuideManager.getInstance().getMapMode() == 2`. Creating the view uses `uiContext.getContext()` and `ViewUtil.isDayStyle()`, and refreshing it on configuration change uses `ViewUtil.isDayStyle()`. The override becomes `isOverlay()` and still returns false. I could add a thin local wrapper that mimics the hub, but that would only move the indirection. The other components already call the framework directly, so matching them keeps the code uniform.

I need to keep the call semantics intact. Api 1017 must stay a `post()` rather than a `call()`, because the comment says the bucket update must not run inside this API call. Api 2022 must still fire only inside the `mLaneLineView?.let` block, so the bucket group is told only when a view was actually shown. The null handling should carry over as it is. The 122661 lookup chains without safe calls up to `call()` and then checks `response?.get("resultA")`, while the 2022 and 1017 chains use `?.` throughout. I'll keep those shapes and not change the nullability contract.

There are a few equivalences I still need to confirm. `getMapMode() == 2` has to mean the same thing `isMapMode(2)` did, and the log line labels it the D3 mode. `ViewUtil.isDayStyle()` has to produce the value that `createLaneLineView` and `updateStyle` expect where `getStyle()` was passed before. I'm fairly sure both take a day/night boolean, but I'll check the signatures. `BNSettingManager.isLaneWidthEnabled()` should be the same setting the hub read. Orientation handling stays the same, still passing 101 for the normal lane line.

Beyond this file, the enlarged lane line component now queries this component's api 10007 directly and reads `getBoolean("resultA")`. So the handler here must keep answering 10007 with a boolean under `resultA`, and I'll check that it does. The nearby-search component's hook renames and the `RGRoutePlanFunc` change belong to the same migration, but they don't touch this class. Anything else still calling `isFloating` on components probably needs updating too, and I'll search for remaining `RGGuideHub` references once this is done.

A test should pin down several behaviours. In map mode 2, showing the lane line returns early, without showing the view or calling api 2022. With a view present, showing it calls api 2022 once on `RGBucketGroupComponent` and then posts api 1017 with state 111 to `RGLandGuideBelowBucketComponent`. The 122661 lookup returns null when `resultA` is absent. A colorful lane with the lane-width setting off contributes no visible width. On a configuration change, `updateStyle` receives the current day/night style. Finally, `isOverlay()` reports false.